The scene object's visual code refers to names that no longer match their owners. It uses `PlayerRegistry.selectedServer` for the selected menu entry and `visual.buffers[0]` for the model's hit area. Other code calls that same selected entry by several different names. The file should use the shared, accurately named field and array so that it builds and behaves the same as the rest of the rendering and tooltip code.

Right now `SceneObject3` attaches its model to the target through `visual.buffers[0]`. It uses `attachModel` on the classic path and `setModelPosition` on the modern path, chosen by `PlayerList.modernRendering`. The new spot-graphic entity does the same thing but takes the slot from `hitAreas[0]` on the buffer object from `SizedEntry.acquireBuffer`. So the array is called `hitAreas`, and I switch both render paths here to match. The branching itself and `Loader.frameCounter` stay as they are. The tooltip code reads `PlayerRegistry.selectedServer`. That registry now exposes a single `selectedEntry`, documented as the default menu entry that a plain click runs and the tooltip names.

Other files are converging on that one field instead of their separate names: the framebuffer reset, the viewport device tier, and the deferred menu action in `Transform3D`. I point both uses here at `selectedEntry`, the `getEntryText(9631, …)` call and the local `entry`. The existing null check still returns early with no tooltip, so an empty menu behaves as before. A test should confirm that a null selection produces no tooltip. It should also confirm that with shift and key 81 held the text matches `getEntryText` for the selected entry.